The offline file-protocol version checks in the smart data-info class are compared against bare numbers (3 and 1). It is unclear which protocol feature each threshold stands for, and they could drift from the version definitions. The checks should refer to the named protocol version so the intent is obvious and stays consistent.

In DMDataInfoSmart, setPullTrg_OfflineDM hands the stream to the superclass only when intEdition is at least 3. Otherwise it falls back to setting pi.plugDataLength from screendatalen. setInverseType_OfflineDM delegates when intEdition is at least 1 and otherwise calls resetInverseType. The literals 3 and 1 mark the file-protocol editions that introduced pull-trigger data and inverse-type data. Nothing in this class says so, and if the edition numbering is defined elsewhere, these checks can silently fall out of step with it.

I want both comparisons to use named constants on DMInfoSmart: FILEPROTOCOL_VDS_PK_PULLTRG and FILEPROTOCOL_VDS_INVERSE. The constants must hold exactly 3 and 1, and I still need to confirm that they exist on DMInfoSmart or add them. If either value differs, older files parse differently, because the >= boundary would move. A test should feed editions just below and at each threshold, i.e. 2 and 3, and 0 and 1. It should check whether each call delegates to the superclass or takes the fallback path.